In the pet shop screen, purchase results only reach the shop after the user starts buying the shop's own pack. Until then, results from purchases made while the shop is open may go to whatever callback was registered before. The shop should receive purchase results as soon as it opens.

Today PetShopActivity sets itself as the PurchaseManager callback in only one place. That happens inside the click handler for its own pack, just before purchaseItem is launched on Dispatchers.Main. Between the screen appearing and that click, the callback is whatever was set last, probably an earlier screen or popup. Any result that arrives in that window misses the shop's PurchaseCallback handling, including the loading indicator that onPurchaseSuccess leaves as it is. The fix is to register the activity as the callback during setup. I'll put it after the "Pet_shop_shown" analytics event and before the banner ads and selectTab.

I still keep the registration in the pack click handler, and I reword its comment. An item popup can take over the callback while the shop is open, so the shop needs to take it back before buying its own pack. PurchaseManager.getInstance() can be null, so both calls stay null-safe. A test should check that the activity is the registered callback right after it starts, and that it becomes the callback again when its pack is bought after a popup has taken the callback.